The gift-card image branch in CommentErrorHandler loads the gift image through an unclear call, K_2 with TransformOptions.forTransform, which nobody reading it can follow. It should use Glide's standard request-options API to apply the ImageTransform, keeping behaviour the same while making the code readable and maintainable.

In the branch where the holder is a CampaignGiftHolder, the handler stores giftHolder.gift.imageUrl in resolvedUrl and then asks Glide to load that URL into giftHolder.imageView. The transform is applied through K_2(TransformOptions.forTransform(new ImageTransform())). Both the method name and the options helper are unclear. They hide the fact that this is simply a request-options application with a bitmap transform. Other files in the same effort move in the same direction, swapping opaque names for real library names such as the Kotlin coroutine types.

I'll write it as apply(RequestOptions.bitmapTransform(new ImageTransform())) and import com.bumptech.glide.request.RequestOptions in place of imageoptions.TransformOptions. I'm assuming the old helper was equivalent, but I still need to check that. If nothing else uses TransformOptions, it can probably go. The resolvedUrl assignment and the early return stay as they are. A test should confirm that the gift image still loads into imageView with ImageTransform applied, and that resolvedUrl still matches the URL passed to Glide.